Decimal fields in the field type decorator misbehave in two ways. A null string converts to a generic init value instead of a zero FixedDecimal that carries the attribute's length and decimals. Comparisons between two BigDecimals or two FixedDecimals return the reverse of the expected ordering. Both should produce correct, properly typed results.

In strToTransient, a null input returns INIT_VALUE. Every non-null input builds a FixedDecimal from the string with ad.getLength() and ad.getDecimals(). So callers get a different object type depending only on whether the source was null. That probably breaks the compare method, which throws a RuntimeException unless both values are FixedDecimal (or both are BigDecimal). The fix is to build a zero FixedDecimal with the same length and decimals. Reusing INIT_VALUE would lose the attribute's precision and scale, so I won't do that.

In compare, both typed branches call value2.compareTo(value1). That makes the result the negative of the conventional ordering, so sorts come out descending and less-than checks invert. I'll swap the operands so value1 is the receiver. I'm leaving the early return of 0 and the mixed-type exception unchanged. Tests should pin down three things. Null converts to a zero FixedDecimal with the attribute's length and decimals. Comparing a smaller value1 to a larger value2 is negative for both types. Comparing null-derived zero against a parsed value no longer throws.